The masking transformation in MAEMaskTransformation_A2_NV_2 is inconsistent. getLength reports the boolean mask vector's length, not the number of elements that survive the mask. sparseEvaluate can also return a stale or unset sparse result after a dense evaluation. Callers need the length and the sparse value to match what was actually computed.

Right now evaluate fills _value only with the elements of tmp whose tmp2 entry is true, so its length is the count of selected entries. getLength, though, returns arg2.getLength(), which is the full boolean vector length. Any caller that sizes arrays from getLength therefore gets the wrong size whenever the mask has false entries. I'm changing getLength to return _value.length and updating the doc comment to match. The zero return when _value is null stays as it is.

The caching has a related problem. evaluate sets initialized = true but never touches _sparseValue. sparseEvaluate then returns _sparseValue just because initialized is set and the object is neither dependent nor index-dependent, so it can return null or a stale vector. I'll clear _sparseValue in evaluate and make sparseEvaluate take the cached path only when _sparseValue is non-null. I prefer this to sharing one initialized flag across both paths because it's smaller. A test should check that getLength equals the count of true mask entries, and that sparseEvaluate called after evaluate returns a non-null result.